Screens with a pull-to-refresh list that uses SmartRefreshLayout cannot be exercised in the Robolectric bindings test. That library's served AAR still references old support-library class names instead of AndroidX. The test should inflate such a layout, bind it, and confirm the refresh view is found.

The bindings test already covers a card binding and the auto-clear edit text. It has nothing for a refreshable list, and that is the riskiest binding. SmartRefreshLayout's classes point at android.support names such as NestedScrollingParent, RecyclerView and the support annotations. Inflating it against AndroidX would likely fail with missing classes. The resource build step in AndroidResources copies AAR class files unchanged. I'll have it rewrite the known support names in each class's constant pool to their AndroidX equivalents, from a fixed map. A class with no "android/support/" text is copied as is. An unknown constant tag fails loudly rather than producing corrupt output. I'm keeping a fixed map instead of a general prefix rewrite because the AndroidX packages don't follow a single rule. Separately, BaseListFragment needs its odd calls replaced with the real API (setOnLoadMoreListener, finishRefresh, observe on liveData) so it compiles against the library.

The test inflates fragment_questions_item with a null parent and wraps it in RefreshRecyclerBinding with a null first argument. It then asserts that smartRefresh carries the id smart_refresh. That proves the rewritten classes load, the view inflates, and the binding finds it by id. The new block goes next to the existing binding checks.